On the My Health screen, if a patient deletes an allergy and then navigates to another screen, such as Settings, before the server replies, the late reply still tries to update the My Health fragment. That fragment is no longer attached, so it can crash or disturb the screen the user has moved to. When the user has left My Health, the reply should be dropped quietly, the deleting dialog should close, and the new screen should stay in place. A regression test should cover this case.

In FragMyHealthBase.submitRecord, the success callback only checks `activity.isFinishing()` before going on to log the response and pass it to handleSaveResponse. The `activity` it checks is captured when the call starts. If the user switches fragments inside the same CommonFragmentActivity, that activity is not finishing, so the guard passes even though the fragment has been detached. Any follow-up work that needs a context or the fragment's views then runs on a detached fragment. The fix is to also return early when `getActivity()` is null, which is the usual sign that the fragment has left its host. Checking `isAdded()` would also work, but adding a null check next to the existing guard keeps the change small and matches its style. I also update the Javadoc so it says the response reaches handleSaveResponse only while the fragment is attached.

One edge case is the dialog. It is dismissed in submitRecord only on error. On success, dismissing it is probably handleSaveResponse's job, so an early return might leave it open. The test therefore waits for the deleting dialog to stop showing, and I still need to check what actually closes it when the fragment is gone. If nothing does, the early return has to dismiss it.

For the test, I pull the row-tap-and-confirm steps out of the existing allergy deletion test into a helper so both tests share them. The new test confirms the Penicillin delete, grabs the latest dialog, shows FragSetting, then waits until that dialog is no longer showing. It asserts that content_frame still holds FragSetting, which pins down that a late reply neither crashes nor pulls the user back.